On the buy screen, any price the user types or picks in the price box is overwritten every time a new quote is pushed. The field snaps back to the latest or fallback price, so a limit order can't be entered reliably. The user's price should stay put while quotes update. The default should still fill in when a different ware is chosen or when market-price mode is on.

Right now the quote handler in XhbpFragmentBuy writes into etPrice on every update. It takes NEWPRICE, and if that is "0.00" or "0" it falls through to SALPRICE1, SETPRICE and then a further fallback. Since quotes arrive continuously, whatever the user entered gets clobbered almost immediately. The fix is to wrap that whole fallback chain in a guard. The guard lets the prefill run only when priceMode == 1 (market mode, where tracking the live price is wanted) or when the trimmed text of etPrice is empty. Then, when a new ware is selected, I clear etPrice just before calling showQuote. That way the new ware's quote fills in its default, and the previous ware's price doesn't linger.

I'm using "empty box" as the signal rather than adding a separate dirty flag. It needs no extra state. It also has a sensible edge: if the user deletes the price entirely, the next quote refills it. The sale fragment has the same problem and gets the identical guard and clear, so both sides behave alike. The other branches of the quote handler (purchase number, ZDF and so on) stay unconditional.

A test should cover three things. A typed price survives a pushed quote in non-market mode. Switching wares replaces the price with the new ware's default. In market mode every quote still updates the field.